Permission checks and requests in the screens package spell permission names as raw string literals such as "android.permission.CAMERA". A typo in one of them would compile fine and quietly break the check. Refer to them through the platform's named permission constants so the compiler catches mistakes.

In CameraPermissionListener3.onClick, the camera permission is named twice as the literal "android.permission.CAMERA": once in ContextCompat.checkSelfPermission and once in the array passed to ActivityCompat.requestPermissions with request code 100. The same pattern repeats in the other camera listeners, in the CALL_PHONE listeners, and in PermissionUtils for READ_EXTERNAL_STORAGE. Nothing checks these strings. If one is misspelled, or the check and the request disagree, the code still compiles and the bug only shows up at run time.

I'll import android.Manifest and use Manifest.permission.CAMERA in both places. That resolves to the same string, so behaviour doesn't change. The PERMISSION_DENIED comparison, request code 100, and the else branch that starts Scan_Page_General stay exactly as they are. I'll use the platform constants rather than a local constants class, because they are the standard source and need nothing new. The same swap goes into the sibling listeners and PermissionUtils so the package is consistent. A test only needs to confirm that the requested permission array still contains "android.permission.CAMERA" and that the code is still 100.